The view binding classes for the home live layout, and several other layouts (carousel text item, custom post playlist, safe feed fragment, web content fragment, playlist carousel item), look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references will probably not resolve and the binding classes will not compile. Every `bind` method that uses them is then unusable. The bindings should reference the standard id class so they build and resolve their views. Lookup order and missing-view reporting must behave exactly as they do now.

The `bind` method of `HomeLiveLayoutBinding` works through a labelled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the shared error path can report which id was missing. The included live tag is first found as a plain `View` under the include's id, null-checked, and only then passed to `LiveTagLayoutBinding.bind`. Every `id` assignment in the block reads from `R.ViewId`, which is an unusual name for the resource id holder.

Android's aapt-generated `R` class puts view ids in the nested class `id`. I expect `R.ViewId` not to exist in the generated R for this module, though I should check whether something defines it. If nothing does, every one of these references fails to compile. The same pattern shows up in `CarouselTextItemBinding`, `CustomPostPlaylistBinding`, `FragmentSafeFeedBinding`, `FragmentWebContentBinding` and `ItemPlaylistCarouselBinding`, and probably in other binding classes too. Because of that, I'll search the whole project for `R.ViewId.` rather than trusting the files I already know about.

One alternative would be to add a `ViewId` alias class that mirrors `R.id`. That adds a second source of truth that would drift whenever layouts change, and it is not how view bindings refer to ids anywhere else. Another alternative is regenerating the bindings, but the hand comments in these files would be lost. The minimal correct fix is to replace the qualifier `ViewId` with `id` and keep every resource name exactly as it is: `home_live_barrier_bottom`, `home_live_txt_play_button`, `home_live_video_live_tag`, `home_live_view_all_games_separator`, and the rest. Each name has to match a layout id, or `R.id` will not have the field either, so I need to confirm each one exists in the corresponding layout XML.

Nothing else in the control flow should change. Lookups stay in field order, and the first miss still ends the block, so only that view's id gets reported even if later views are also missing. The include handling keeps the null check ahead of `LiveTagLayoutBinding.bind`, which means that bind call never receives null and a missing include is reported under `home_live_video_live_tag`. In `FragmentWebContentBinding`, `baseWebView` is still the root cast to `ConstraintLayout`, not a lookup. In `ItemPlaylistCarouselBinding`, the media description include is still handed to `PostMediaDescriptionBinding.bind`, whose cast to `TextView` depends on the layout and not on how the id is spelled.

The error path after the block probably turns `id` into a resource name with `getResourceName` for the exception message. That only works if `id` holds a real generated id, and with `R.id` it does. The declared view types must also keep matching the layout: `Barrier`, `Group`, `Carousel`, `Guideline`, `TopBanner`, `ProgressBar` and the rest are inferred at each `findChildViewById` call, and a wrong type would only fail at runtime.

First, the module has to compile with no remaining `R.ViewId` references. After that, a test for each binding should inflate its layout and check that `bind` returns without throwing and that the fields are non-null. Another test should remove a single child, for example `home_live_progress`, and check that the thrown message names that id's resource name. A test for the include case should check that a missing live tag is reported as `home_live_video_live_tag`. For the ordering rule, a `FragmentSafeFeedBinding` test with both `safe_feed_loading` and the redirect text missing should report only `safe_feed_loading`.